Our fragments get their resource IDs from hand-written holder objects: ColorIds2 for colours, and in other places DrawableIds, LayoutIds and ViewIds. These can drift from the real resources and add extra imports. Every screen should use the generated R class so that IDs stay correct and match the rest of the app.

In SearchCasinoGameFragment, the navigation bar colour is set by passing ColorIds2.NAVIGATION_BAR to LayoutUtils.setNavigationBarColor2. The call only runs when both activity and view are non-null, and the dark-mode argument is hard-coded to true. The constant comes from a separate ID holder, not from the generated resources. That indirection is the thing to remove. I'm swapping the import for com.elmedor.R and passing R.color.NAVIGATION_BAR. The null guard and the true flag stay exactly as they are.

I'm not adding yet another wrapper, because R is already generated and checked at compile time. The same swap needs to happen in the other fragments and dialogs that use ColorIds2, DrawableIds, LayoutIds or ViewIds. I also need to drop any imports that go unused. I should check that each R name, such as R.color.NAVIGATION_BAR, actually exists under that exact name, since a compile failure will expose any mismatch. A test, or at least a build, should confirm that the navigation bar still gets the same colour value it got before.